The parameter names on the Java side of the native bridge for text input and the web view contradict each other. The bridge calls the text-input values x, y, width and height, while the input layout reads them as request code, type, line and length limits. The web view's rectangle values carry labels like type and windowSize. I want one consistent, meaningful set of names so nobody misreads the native contract.

Today c2j_openTextView receives a string and four ints named x, y, width and height. It forwards them through TextInputUpdateTask to GameInputTextLayout.show, which names the same positions requestCode, inputType, maxLines and maxTextLength and hands them on to inputField.configure. c2j_openWebView names its ints type, windowSize, browserCancel, upside, width and height. It passes width and height as the two values for showBrowser2 and the other four as the web view rectangle, and WebViewRectUpdateTask calls those first two just arg1 and arg2. Positionally everything is wired the same way end to end. Only the labels lie, which is why I want to rename rather than reorder.

I'll use one vocabulary throughout. For text input that is textLength, inputType, inputFlags and inputId. For the web view it is left, top, width and height for the rectangle, plus browserLeft and browserTop for the values showBrowser2 receives and WebViewCallBack reports back. The callbacks gameInputTextResult and WebViewCallBack get matching names. Every type and argument position stays as it is, so the JNI method descriptors are unchanged and the native registrations should still resolve. I still need to check the native caller's meaning for each slot, and the parameter names inside inputField.configure. A test should confirm each value reaches the same position as before.